Our debug logging goes through a helper class, q2_2, inside the ads SDK's internal package. It is not a public API and could vanish or change in any SDK update. That would break the build in many files. Logging should use the standard Android logging facility everywhere.

Right now the FCM handler in MyFirebaseMessagingService logs the sender through q2_2.c("FCM", remoteMessage.getFrom()). Many other classes do the same thing, among them FeaturedRegistry, DrawerAdapter, SuggestionFetcher, CategoryLoader, ContentJsonParser and the ad listeners. The class lives under com.google.android.gms.internal.ads, so the only reason it works is that the ads SDK happens to ship it. Its name is unclear, and nothing promises its behaviour or that it will be there next release. The calls take a tag and a message, which matches android.util.Log.d. I would rather swap each call straight over than write our own wrapper, because a wrapper would add a new class that is just a one-line pass-through.

Every file that imports q2_2 has to change together. If one is left out, it will still compile today but will break once the SDK drops the class. I'll search the whole project for remaining q2_2 references. getFrom() can probably return null, and Log.d may not accept a null message, so that call needs a check. After the change, a build with no q2_2 import anywhere is the real test. It's also worth checking that the FCM tag still appears in logcat when a push arrives.